ClientManager pulls in an unclear helper from androidx.activity only to format the error in its "on connecting failed" log, which ties the IM client to an unrelated package. Code inside ClientManager also has no short, shared way to authorize the connection in a given coroutine scope or to report device status for the current user. Both gaps should close without changing behaviour.

Right now the connect callback logs failures as "on connecting failed." followed by o_2.i(it.error). What that helper does is unclear. It is the only reason androidx.activity is imported here, and Request2 has the same kind of dependency through e_2. Putting ${it.error} straight into the string drops the import and keeps the message prefix and the g_2.d guard unchanged. The rendered error text may differ slightly from what the helper produced, so a test should check that the prefix and the error's string form still appear.

Inside ClientManager I also want two private helpers. CoroutineScope.authorize() builds an AuthScheduleJob with the receiver scope and this@ClientManager, then runs it, so the retrying stays with AuthScheduleJob. reportStatus(request, context) logs the trigger under g_2.a and runs ReportDeviceStatus with userId.get() as a string. Keeping both as members, not top-level functions, lets them use this@ClientManager and userId directly. The call sites that should switch over to them, and how each behaves when userId is -1, still need a look.